The article screen has several faults. Opened without going through the main list first, for example after the app was restarted straight into an article, it can stay blank because its HTML template is never loaded. When the article or list content is drawn a second time, the old views stay and the content appears twice. Voting on a comment refreshes the wrong row. Clearing the comments leaves stale rows on screen. Sharing also needs the article's own web address. The screen should load and draw correctly however it is reached, and votes, clears and shares should act on the right content.

In onCreate, ArticleContentView reads TemplateParser.getTemplateStatus() and registers itself as a listener. Both render paths draw content only when the status is READY. The one-time setup in CKListView is the only place I know of that calls TemplateParser.initialize, so an article opened without that screen probably finds a null status and waits for a callback that never comes. I'll call TemplateParser.initialize(ctx) in onCreate only when the status is null. Because it runs after addListener, the ready callback still reaches this activity. Limiting it to null avoids restarting a load that is already under way or finished.

Both render methods cast the passed view to ViewGroup and add children to it. Nothing clears it first, so a second render, such as a refresh or a late template-ready callback, stacks a second copy. Calling removeAllViews() at the top of each READY branch fixes that, and I prefer it to tracking whether rendering already happened. The vote handler calls notifyItemChanged(i, item) with the comment's index in the list. The adapter probably puts three rows ahead of the comments, so the call should use i + 3. I need to confirm that count against the adapter. The comment-clearing method empties commentsList, but its adapter != null block does nothing, so it needs notifyDataSetChanged().

For sharing, I'll keep a shareUrl field filled from content.getUrlDomain(0) next to content_id and content_type. The share action should use it, and I still need to check how that code reads it. Tests should cover: opening an article with a null template status and seeing it render; rendering twice and getting one copy; a vote on comment i refreshing adapter position i + 3; and clearing comments leaving an empty list.